In ScbDetailActivity, two public properties have misspelled names: `currenPosition` and `subForder`. They make the code harder to read and search. They should be spelled correctly as `currentPosition` and `subFolder`, with no change in behaviour.

The activity declares `currenPosition`, initialised to 0, and `subForder`, which holds the external storage path with "/DCIM/Camera" appended. Both names are typos of "current position" and "sub folder". I want to rename them to `currentPosition` and `subFolder`. Their types and initial values stay exactly the same. This is purely a naming fix, so adding aliases or deprecated forwarding properties would only add clutter.

Both are public `var`s on the activity, so other code may read or write them. That probably means code later in this class, such as the download or save logic that uses the camera folder path, or adapters and callbacks that track the position. I still need to search the project for the old names, and confirm that all references are updated, before I rely on this being the only file to change. A compile is the real check here. Beyond that, a test only needs to confirm that saving to the camera folder and restoring the current position behave as before.